When the connect dialog adds a TCal bath while the listener is also finding the service that bath publishes, the registry ends up holding two instruments for the same service. Each service should appear in the registry only once. Clients that are turned away should not keep running their updates.

Today addTCal relies on Set.add, so whether an instrument is a duplicate depends on its equals and hashCode. The connect dialog's ClientTCalModel and the one the listener builds for the published service are different objects. Both go in, and listeners hear of both. An instrument that never reached its service has a null service name and is still accepted. I'll key uniqueness on getServiceName(), which is what getInstrument already looks up by. Changing equals on the model would affect every collection that holds it, so I'll leave it alone. An instrument is refused if its name is null or the name is already held, and only otherwise does it go through add.

A refused client still has its update thread running. In the else branch I'll call killUpdates, as removal does, but only when the set doesn't contain that exact object. That way re-adding an instrument that is already held doesn't stop it. The warning text still says "already present", which is loose for the null-name case. A test should add a bath through the dialog path while the listener runs and check that exactly one registry entry carries that service name.